Converting an entity into the SdtPopTipoCap_Level_DetailSdt object appends the Sdtcaptip and Sdtformcaptip items to whatever those collections already hold. Filling the same object twice therefore duplicates entries. The entity's lists should replace the current contents instead, so that repeated conversion gives the same items. A missing list property should still leave its collection unchanged. The other level detail SDTs need the same behaviour.

The entity conversion reads the "Sdtcaptip" property as a list. If it is non-null, the code calls getgxTv_SdtPopTipoCap_Level_DetailSdt_Sdtcaptip(), which creates the collection if needed, and then adds one new SdtSDTCapTip_CapTipItem per entity. The Sdtformcaptip block works the same way with SdtSDTFormCapTip. Nothing empties the collection first, so a second conversion on the same object stacks duplicates on top of the existing items. The comment on the first block even documents this. I still want to go through the getter instead of assigning a fresh collection, because the getter also handles creation and any null-state bookkeeping. In some of the other SDTs it clears sdtIsNull, and that probably applies here as well. So the fix is to call clear() on the returned collection right after the getter and before the loop, and to do it inside the existing null check. That placement keeps the rule that a missing list property leaves the collection alone.

Both collections in this file need the change, and the comment on the first block has to be rewritten to describe the new behaviour. The same fix goes into the other level detail and category item SDTs. A test should convert the same entity twice and check that each collection has exactly the entity's item count. It should also check that converting an entity that lacks the property keeps the items already held.